The delete-message confirmation dialog, like several other dialog fragments, reaches its activity through the custom `getHostActivity()` accessor on our dialog base class. We want to stop relying on that accessor and use the standard fragment activity lookup everywhere instead. The dialog must behave exactly as it does today: it shows an empty dialog when arguments or the activity are missing, deletes when the connection is good, shows the network toast when offline, and deletes the file only after the message deletion succeeds.

Today `DeleteMessageConfirmDialog` calls `getHostActivity()` in several places. It appears in the early guard that returns `createEmptyDialog()`, in `MessageItem.create`, and in the `ZmAlertDialogBuilder` constructor. It is also read at click time, where `messageItem.deleteMessage` is called from the positive button. The path that conditionally calls `viewModel.deleteFile` uses it too. The intent is to use the plain fragment `getActivity()` so this class no longer depends on the base-class accessor.

I'm swapping every call site to `getActivity()` rather than caching the activity in a local or keeping a thin helper in this class. The reason is that the click handler runs later, and it should read the fragment's current activity at that moment, as it does now. A value captured when the dialog was created could be stale by then. I still need to confirm that `getHostActivity()` returned the same object as `getActivity()`. If it did, nothing changes functionally: the null guard still gives an empty dialog, offline clicks still only toast, and the file is still deleted only when `deleteMessage` returns true and `fileId` is non-null.

The same swap is needed in the sibling fragments that use the accessor, such as `E2EMessageConfirmDialog`, `SeparateAudioDialog` and `AdvancedPermissionsFragment`. Two other siblings, `MeetingCommentsFragment` and `MeetingThreadsFragment`, also move to newer factory and fragment-operator method names, so their callers should be checked to make sure everything compiles together.

A test should cover a few cases. With no arguments, or with no attached activity, the dialog should be empty. With an activity and a good connection, the positive button should call `deleteMessage` with the fragment's activity. When disconnected, it should show only the toast. In the file-deletion path, `deleteFile` should run only after a successful message deletion and only when a `fileId` exists.